The lending "done" details screen parses its server response into its own model class, even though the project already has a lending-details model that describes the same JSON. Other screens have the same kind of duplicate for bound bank cards and lazy plans. The screen should use the shared lending-details model so that one definition of this response remains. It must keep showing the same total, name, rate and lock period.

In its success callback, LendingDoneDetailsActivity deserializes the response with GsonUtils into LendingDetailsDoneEntity. It then reads getData(), getTotal_amount(), getClaims_detail() and the claims fields name, expected earning rate and period. Keeping a second class for the same payload means every change to the server response has to be made twice, and the two copies can drift apart. I am switching the import and the three typed locals to LendingDetailsEntity, including its nested DataBean and DataBean.ClaimsDetailBean. The view-binding code stays as it is. The card-list screens and LazyPlanFragment get the same treatment, moving to BindedBankEntity and InvestAssistantEntity.

The shared model has to expose the same getters with compatible types. In particular, getTotal_amount() must still be accepted by NumberFormatUtils.formatCompact, and getPeriod() must still concatenate cleanly into the "锁定期…个月" text. The JSON field names also need to match, or Gson will quietly leave fields null. As the existing comment says, a missing data or claims_detail still fails at the first getter, so this swap does not change that. Once no references remain, the old entity can probably be deleted, but I still need to search the project for other uses first. A test should parse a representative response into LendingDetailsEntity and check that the total, name, rate and period come out as before.